The Robolectric test helpers repeat the same "find the list row that shows this text" lookup in several places: SavedRun has its own copy, TrainingFragmentTest has a private one, and the steps that open a course from the Courses tab are also written twice. SavedItem2FragmentTest depends on SavedRun for the row lookup and spells out its wait for the saved-courses list in full two times. The lookup and the course-opening steps should each live in one shared place, so a change to the UI only has to be fixed once.

At the moment SavedRun.row and TrainingFragmentTest's private row work the same way. Each takes the first shown TextView whose text matches exactly, then walks up through its parents until the parent is a RecyclerView. SavedRun.download also repeats the course-opening steps already in StudyRun.course: pick the Courses tab in the bottom nav, wait for the catalogue, tap the title. So I am putting row on ProgramRun, which already holds views, texts and tap, and splitting StudyRun.course into a sign-in step followed by a new openCourse(main, title). That way download can reuse openCourse without signing in again.

The other places this could go are SavedRun or StudyRun. Both are specific to one feature, and TrainingFragmentTest would then pull in helpers from an unrelated area. ProgramRun is the general one. After the move, SavedRun loses its View, TextView, RecyclerView, MainTab, R and BottomNavigationView imports. TrainingFragmentTest keeps a short private row that just forwards to ProgramRun.row, so its call sites stay as they are.

In this test both SavedRun.row calls become ProgramRun.row. The two waits for fragment_saved_item2_list to contain "Cloud Basics" are the same lambda, so I am defining it once as savedCourses and passing it to waitFor both times. The test keeps its assertions: the encrypted file, the row showing "This video is already downloaded.", the player getting the decrypted file, and the file being deleted after a long-click and the delete menu item. Nothing changes in behaviour. The row lookup still fails with an exception if no matching TextView is shown, same as before.